When the top-paid video ads tab first opens, the grid is fetched twice: once during setup and again right after on the first resume, so the server is asked for the same page twice. Separately, if an earlier load found no ads, the "no ads" message stays on screen after a later load returns videos. Opening the tab should fetch once, and the message should match the result.

Right now onResume refetches on every resume, checking AdzUtility.isInternetConnected and starting the load task (with the HONEYCOMB branch). That is meant for returning from the player. But onActivityCreated already starts a load or shows the offline warning, and the first onResume always comes right after it, so the initial open does the work twice. I'll keep refetch-on-resume for later resumes and skip only the resume that directly follows creation. A boolean set at the end of onActivityCreated, then checked and cleared at the top of onResume, does that. I prefer it to removing the load from onActivityCreated, which would change setup order, and to checking whether the adapter is null, which would also block refetches after returning from the player. If the view is built again, onActivityCreated sets the flag again, which is the behaviour I want.

The stale message has a different cause. Both result handlers make Noads visible when the list is empty, but neither hides it on success. That would not matter if loads happened only once. With resume refetches it does: an empty result followed by a full one leaves the message over the grid. So both success branches should set Noads to GONE after setting the adapter. The sibling top-view fragment has the same structure and needs the same two fixes. A test should check that the first open sends exactly one request, that each return from the player sends one more, and that an empty result followed by a full one hides the message.